The content repository's fetch methods carry a stray "2" suffix (getCategories2, getCollectionList2, getPoi2, and so on). Their own log messages already use the plain names. The suffix is confusing noise. Callers should use the plain names so the API reads cleanly and matches its logs.

The TickerViewModel calls remoteDataRepository.getCategories2 in fetchTickerLinkList and getCollectionList2 in loadTickerCollection. The repository's debug logs already say "getCategories()" and "getCollectionList()". The suffix seems to carry no meaning; I can't tell why it is there. I am renaming rather than adding unsuffixed aliases, because keeping two names for one method would only spread the confusion. Nothing in behaviour changes. Same arguments, same ResultCallback types, and the same caching and null handling, including the early return on a null mediaContent and the `.let` matching on a null tickerId.

The rename has to cover every method in ContentRepository that has the suffix, and every caller: LinkListContentsLoader, LinkListTickerPresenter, POIViewModel, CategoryViewModel, and probably others. A doc comment still mentions getTour2, so it needs updating too. A full build is the main check, since any missed call site fails to compile. Existing tests or mocks that stub the old names must also be renamed. No new test is needed beyond confirming the ticker still loads its collection and link list.